The tools-sheet test reads the sheet's content line by taking the third child of the sheet's root view. That ties the test to the exact layout order, so a harmless layout change breaks it. It should find the sheet's own content line by its id.

The test shows the sheet with the support fragment manager and runs the pending transactions. It then checks that the content text matches the html-parsed "联系医院". Today it gets that text by casting the sheet's view to a ViewGroup and taking getChildAt(2). That pins the test to where the line sits among the root's children. If a wrapper or spacer is added, the test fails or checks the wrong view. The content has an id, tv_tool_content. The catch is that each row inside ll_tool_container also carries a view with that id. I rely on findViewById on the sheet's root returning the first match in its depth-first search. That should be the sheet's own line, since it probably comes before the rows container in the layout, but I still need to confirm that order.

The comment changes so that it explains why the id lookup still lands on the right view. The rest of the test stays as it is: two rows, then a click on the second. Other screen tests are moving the same way, toward lookups and taps that depend less on view positions. The assertion should pin down that the sheet's own content line shows the given text, wherever it sits in the layout.